The emulator test helper can only start the MIDlet and then block until the login screen appears. A test of saved-login auto sign-in needs the app running before the login screen, during the splash, so it can seed the record store first. Startup should allow stopping there.

Right now `Emulator.start()` guards on the `started` flag, launches the Headless emulator with the resizable 240×320 device and `TemMidlet`, then waits until `Game.activeScreen` is a `LoginScreen`. For a test that puts credentials under "user_pass" and expects the game to sign in by itself, that is too late. By the time the login screen shows, the app has probably already checked for a kept login. I need an entry point that returns as soon as the canvas has a screen, so `Game.activeScreen` is no longer null. That is the splash stage.

I'll move the flag check and the Headless call into a new `launch()`. It polls `Game.activeScreen` with short sleeps. `start()` then calls `launch()` and keeps its login-screen wait, so the existing tests behave the same. Both methods stay synchronized and idempotent through `started`. A second `launch()` in the same JVM returns at once. A test should confirm that a saved login set right after `launch()` reaches `Game.home` with `Game.session` set.